The comment and reply input dialog's submit path relies on unclear short names for its request parameters, its Rx chaining and its self-dismiss call. It should use the same readable fastjson and RxJava/DialogFragment names as the other screens, so it builds and reads consistently with them.

Today `submitComment` builds its parameters with an `e_2` object. It puts `replyId` in only when it is not -1. It chains `postComment(params)` through `.n(SchedulerTransformer.transformer())` and `.h(new ResultSubscriber<Object>(...))`. On success it calls `listener.onSubmitted()`, clears `input` and calls `CommentInputDialog.this.j()`. From how they are used, these names probably mean a JSON map, `compose`, `subscribe` and the DialogFragment `dismiss`. I am switching to `com.alibaba.fastjson.JSONObject`, `compose`, `subscribe` and `dismiss`. This matches what I am doing in `EditOptionalActivity` and `SdhqActivity`, so every screen uses one vocabulary. I don't want a local alias for the odd names, because that would keep the confusion alive.

The behaviour should stay the same. The `replyId` check, the missing null check on `listener`, and the order of callback, clear and dismiss all stay as they are. Unlike the other screens, this chain has no `bindToLifecycle`, and I am not adding one here. I still need to check that the `ApiConfig` service's `postComment` signature takes a fastjson `JSONObject`. A test should confirm that a successful post invokes the listener, empties the input and dismisses the dialog.